Two repository helpers have names that don't say what they load. One is called a transcript fetch but the data comes from the dashboard endpoint. The other is a generic "paged items" fetch that actually returns articles. Callers misread what they get back. The names should describe the real data source.

Right now `fetchTranscript` delegates to `cache.loadTranscript()` and returns `TranscriptData`. `fetchPagedItems` returns `cache.loadPaged().items` as a list of `InfoItem`. The cache-side loaders are being renamed to `loadDashboard` and `loadArticles`, so these thin extension wrappers have to follow. I'm renaming them to `fetchDashboard` and `fetchArticleItems`. The return types stay as they are, including `TranscriptData`. Changing that model is a separate concern, and keeping it limits the ripple. I'm leaving the other wrappers alone, such as `fetchCourses` and `fetchExamsCached`, since their names already match what they load.

Every caller of the old names needs updating, and since these are top-level extensions the compiler will catch missed ones. Nearby, `ApiQueryCall` gets the same clarity pass. Its `results` and `offset` become `perPage` and `page`, and `service` becomes `repository`, with the variant dispatch logic unchanged. A test should check that `fetchDashboard` returns the cache's dashboard data and that `fetchArticleItems` unwraps `.items` from the articles result.